Several test classes each carry their own private copy of the same helper that builds an IData document from key/value pairs, and some carry a copy of a nested-path lookup too. LogTest spells the same construction out by hand. The copies should be consolidated into one shared place so tests stay short and consistent.

Today EDAUtilsTest, AuditCustomDataTest, TransportManagerTest and EventPublishTest each define a doc(Object...) that creates an IData, opens a cursor, puts each pair with IDataUtil.put and destroys the cursor. TransportManagerTest and EventPublishTest also each keep an identical at(Object, String...). PrtTestBase.invoke builds its pipeline with that same loop inline. LogTest's processData builds its document by hand with five puts. Every one of these classes already extends PrtTestBase, so the base class is the natural home: public static doc and at there, with invoke calling doc. A separate utility class would also work, but it would add an import to every test for no gain.

For LogTest that means processData returns doc(...) with the same five keys and values, in the same order. The IDataCursor, IDataFactory and IDataUtil imports then become unused and go. Behaviour should not change. The pairs still go in through IDataUtil.put with a destroyed cursor, and the keys still have to be Strings. AuditProcessTest.pipe and JoinTimeoutTest currently call IDataUtil.put on a cursor they never destroy. They can switch to doc as well.

Nothing new needs a test of its own. The existing tests passing unchanged is the check.